The network module refers to several of its pieces through short, unclear names: the HTTP logging interceptor it builds and passes to the API client, the logger its log lambdas call, and the IO and main-thread schedulers it hands out. A reader cannot tell from these names what they are without tracing each one. Other presenters and reporters use the same unclear names. I want this module to name the real OkHttp logging interceptor, Timber and RxJava 3 scheduler types, with identical runtime behaviour, so the wiring can be read and maintained.

Today createApiClient takes its loggingInterceptor as a_2. provideLoggingInterceptor builds an a_2 whose lambda sends every message to Hc.a_2.e, then sets BODY level through b(a_2.a_3.BODY). The nested okhttp logger inside createApiClient also forwards to Hc.a_2.e. provideIoScheduler and provideMainScheduler return Y9.p_2 from xa.a_2.b() and ba.a_2.a(). From how they are used, these are probably OkHttp's HttpLoggingInterceptor, Timber, the RxJava 3 Scheduler type, Schedulers.io() and AndroidSchedulers.mainThread(). AuthPresenter, AnalyticsReporter and ScenarioPresenter use the same pairs, so I am mapping them the same way across files.

I am replacing only the names I can tie to a known type. The jc.a_2 import becomes the okhttp3.logging import. For Timber and the Rx types I use fully qualified names instead of new imports, which keeps the edit small and avoids clashes with the short names that stay. I am leaving d_2, m9.a_2, the b(...) setter and the nested a_3 alone because I cannot name them with confidence. I still need to check that b and a_3 resolve as members of HttpLoggingInterceptor once the type is spelled out, otherwise the module will not compile. The comment saying the interceptor logs at BODY but is attached only in debug still holds, and I will not change that behaviour.

Nothing should change at runtime. A test should confirm three things. The IO executor's scheduler is Schedulers.io(). The main executor's scheduler is AndroidSchedulers.mainThread(). The provided interceptor is an HttpLoggingInterceptor at BODY level whose messages reach Timber at error level. A build of the whole project is the main check that every call site accepts the new parameter and return types.